The icon loading code in the operator icon cache uses a local variable called `key` for the "code.bmp" file name, but the cache is keyed by the bare code. This misleads readers about what the cache is keyed by. The name should say what it holds.

In the load path, `img + ".bmp"` is stored in a local named `key`. It is only ever passed to `new File(mOperators, ...)` to find the bitmap on disk. The memory cache lookup uses `mMemoryCache.get(img)`, the bare code, as the comment above it says. A reader who sees `key` will probably assume the ".bmp" string is the cache key and misread how lookups and stores line up. Renaming it to `fileName` matches its only use. I am not changing the cache keying itself, because that would change behaviour.

This is a local rename inside one method, so nothing outside it refers to the name. I should still check the rest of the method to make sure every use is renamed and none is missed. Nearby code gets the same treatment: `memClass` becomes `maxMemory` in the flag cache, and the MapBounds wrap helpers move to lower camel case. Behaviour does not change, so existing tests should pass unchanged.